The profile screen, like many other views, sets row margins and text typography through helpers with unclear names, `o_2.c` and `f_2.o`. These are imported from `androidx.appcompat.widget` and `androidx.lifecycle`, so they look like library internals rather than our own UI code. `Dimens` is also imported from a different package here than in sibling views. The result is hard to read and easy to misuse. I want margin, typography and dimension helpers to be reached through clearly named, consistent imports across the views. The screen must lay out and style exactly as it does today.

Right now `ProfileScreen` adds the name, mobile and password `TitleValueRow`s and a plain "Delete Account" `StyledTextView`. Each gets `LinearLayoutParams.matchParent()` plus a call to `o_2.c(it, itemPadding, verticalPadding, itemPadding, verticalPadding)` to set margins. The delete row also calls `f_2.o(this, Typography.B14)` to apply its typography. Nothing about these names says what they do, and importing them from androidx packages suggests they belong to a library. `Dimens` comes from `app.ui.dimens`. Sibling views import it from `app.theme.dimens`, `units` or `app.util`, so the same concept is scattered.

I'll move every call site to `margins.Margins.set` and `app.ui.text.TextStyles.applyTypography`, and import `Dimens` from a single `dimens` package. The arguments stay exactly the same. I considered Kotlin import aliases, which would leave the odd helpers in place. I also considered a local extension function in this file. Either one would only fix readability here, while `OrderInfoRow`, `DayItemView`, `DeliveryTimeItemView`, `SearchBottomSheetDialog`, `ErrorStateView` and `QuantityCounterView` would keep the old calls. So the sweep has to cover all of them, including the fully qualified calls in `QuantityCounterView` and the related `ShapeBuilder` and `TextStyler` package moves in those files.

The main risk is a silent behaviour change. `Margins.set` must take the same four values in the same positional order as `o_2.c`, since every call here passes the horizontal padding twice. `applyTypography` must apply B14 exactly as before. I still need to check that `dimens.Dimens` exposes every member this file uses. A check should confirm that the four rows' layout params carry identical margins afterwards. It should also confirm the delete row still gets B14 and coral colour. Finally, the project should build without any remaining `o_2` or `f_2` references.